The shared dispatch callbacks like ReviewUiActionCallback are plain Kotlin functions, so they cannot be passed to LiveData.observe as observers. Callers need to register these same case-indexed handlers directly on LiveData without a separate wrapper for every observation site.

ReviewUiActionCallback currently implements only (Any?) -> Any?. Its invoke casts target and the argument to whatever types the chosen caseIndex expects, and a mismatch throws a ClassCastException. LiveData.observe needs an androidx.lifecycle.Observer, and a Kotlin function type is not one. Callers would therefore have to wrap each instance in a lambda. My plan is to make the class also implement Observer<Any?> and have onChanged forward straight to invoke. That keeps one dispatch path, so an observed value gets exactly the same case handling as a direct call. The return value is dropped, which is fine because onChanged returns nothing.

The same gap probably exists in the sibling dispatch classes (ReviewUiCallback, DiningReviewsDispatchFunction, MdpBranchCallback and the others), so they get the same change. The observe call sites still need a look. A test should check that onChanged with a given value runs the same handler as invoke with that value for a given caseIndex, including a null value where a case allows it.